Invitation handling starts trip saving by passing a job object to the coroutine launcher, and that object doubles as a suspend block: its constructor takes a trailing null continuation. The same pattern appears at several other launch sites. Trip-saving work should instead be an ordinary class with a clear suspend entry point, started from a plain block, so the code is readable and consistent across launch sites.

Right now the handler calls m7.J_2.t with the scope, two nulls, a TripSaver instance and 3. TripSaver is handed over as the coroutine body and ends with a null continuation argument, so it is both a data holder and a coroutine state machine. That tangles the job's inputs with launch plumbing. I want TripSaver to be a plain class with one suspend method, save, taking the continuation, and the launch site to pass a Function2 lambda that builds a TripSaver and calls save with the lambda's continuation. The lambda ignores its scope argument. The same rewrite is needed for EditItemJob, TripDetailsFetcher and the feedback job elsewhere. TripSaver itself also has to change: it loses the trailing continuation parameter and gains save.

Argument order stays as it is: the constructor order minus $scope, with invitation second after $inviteRepo, so the existing comment still holds. b7.j_2.e still checks invitation before TripSaver is built. Construction now happens inside the lambda, so it is deferred until the coroutine runs. The captured this.$ fields are probably final, so that should not matter. A test should confirm that launching calls save with the invitation in second position, and that a null invitation fails the check before anything is launched.